The album screen still uses the older CollectionUtil helper for its null-or-empty list checks, while the rest of the codebase is moving to a single shared collection utility. Switch the album list, including the empty-state check and the per-album image count, to the shared helper, without changing behaviour. This should happen alongside the other screens being migrated, so that only one collection helper stays in use.

In AlbumsFragment, onData calls CollectionUtil.isEmpty(albums) to decide whether to show only the empty view or to build an AlbumsAdapter. onBindViewHolder calls CollectionUtil.isNotEmpty(album.getImages()) to choose between the list size and 0 for the count text. The same pattern is being moved across other classes, such as PickImagesActivity, RegionSelectedView, the KY course activities and EvaluationDetailAdapter. All of them are switching to CollectionUtils2, so this fragment has to switch too to stay consistent.

This is a straight rename of the class name on the import and on both call sites. I'm keeping the method names isEmpty and isNotEmpty as they are, and I'm not inlining null checks, because the other migrated files rely on the same semantics. The thing to confirm is that CollectionUtils2.isEmpty and isNotEmpty really are null-tolerant, since the fragment's comment promises that a null album list shows only the empty view, and the count code relies on null images giving a count of 0. A test should cover a null list, an empty list and a non-empty list, for both the albums and an album's images.